The Retrofit accessor on ApiClient is named getServerRetrofitA, which is unclear and does not fit the naming wanted for the server clients. Callers across fragments, activities, adapters, authentication and tests should use the renamed accessor instead, with no change in request behaviour.

In this fragment, both the donation lookup (getDonation with the bearer token, params and locale language) and the later gift-sending request get their ApiInterface from ApiClient.getInstance().getServerRetrofitA(). The accessor is being renamed to getServerRetrofit1, so every call site has to switch. Otherwise the build breaks, unless the old name is kept as an alias, and keeping a second name for the same client would only spread the confusion. Both spots here change only the accessor name. Endpoints, headers, parameters and the SendGiftCallback handling stay as they are.

The rename reaches MainActivity, Authentication, PrivacyFragment, FaqFragment, ContactUsFragment, ChristmasFragment, NotificationPrefFragment, WriteCardFragment, NotificationAdapter, LetterFragment, FeedbackFragment, NotificationFragment and AuthenticationTest. ApiClient itself probably needs the matching rename, and I still need to check that it does. AuthenticationTest calls getAppMenu through getServerRetrofitA and expects a 200 with a non-null body, so once switched it can check that the renamed client reaches the same server.